The genealogy-building code in BlockGen carries leftover clutter that makes it harder to read and maintain. Some variables are assigned and never read. One counter is set to the same value twice in a row. Some maps are allocated and then immediately overwritten by a getter result. A large string array is allocated on every iteration of the name-change comparison loop and never used. The same clutter appears in the sibling classes. I want this dead code gone so the logic stands out and the wasted allocations stop. Report output and behaviour must stay exactly the same.

BlockGen's main routine has several dead or redundant statements. The map counter mc is declared with an initial value of 1 and then set to 1 again two statements later. A variable pr is set to 0 before the name-change report is opened and is never read afterwards. Inside the loop over still-unmapped version-one methods, each pass with mft1[m] false allocates file1, a String array of 10000 elements, and nothing uses it. That is a real cost: one large allocation per unmapped method, for nothing.

The clone-class section has a similar pattern. hmByGID1, hmByGID2 and hmByPCID2 are each built as a fresh HashMap and then overwritten by the getter on the CloneClassList. hmByPCID1 is filled from ccl1.getHmByPcid() and, as far as I can tell, never read. In the consistency check, tsnv is allocated with size cgs next to tsv and never used. In the genealogy writer, gen is only a copy of the loop variable mappedGen, used once to index mapGID.

This all reads like leftovers from earlier experiments. I'll remove each one: drop the duplicate assignment and the unused locals, declare the maps directly from the getters, and index mapGID with mappedGen directly. I considered keeping the empty-map initialisers as a guard against null getters. The getter result replaces them straight away, though, so they never protected anything. If the getters could return null, the current code would fail the same way. I'm keeping hmByPCID2 because it appears to be used later; I'll search for it before deleting anything. I'll also check that the getHmByPcid call on ccl1 has no side effect that matters, though it is most likely a plain accessor.

The same cleanup belongs in mainClass, which duplicates this flow. There I'll also collapse the split declarations of ccList1, ccList2 and cloneIds. In block, the unused Blocks map and the unused iterator over Functions go, along with the imports for Iterator and Set. In ConstructGen I'll drop max, map, count and rest, which appear unused. Before removing each identifier I'll search its whole scope, because a stray later reference would break the build rather than change behaviour.

No logic changes, so the useful check is that the generated reports match byte for byte before and after. I'll run one version pair and compare the Name_changed HTML, the unmapped report and the genealogy output, including the class id, nlines and nfragments attributes. A clean compile with no new warnings also confirms nothing still referenced was deleted.